The HUD ring's logger is named with a hard-coded string, "capture_visor". That copy of the mod's identifier can drift from the real one, and then HUD log output would sit under a different name from the rest of the mod. The logger name should always follow the mod's canonical ID.

CaptureVisorHud builds its SLF4J logger from the literal "capture_visor". The mod's ID probably lives as a constant on CaptureVisorClient, so this is a second copy of the same value. If someone renames the mod ID, this literal is easy to miss, and HUD messages would then log under a stale name that log filters and config don't match. I'll reference CaptureVisorClient.MOD_ID instead, which needs a new import. I won't introduce a local constant, because that would just move the duplication.

One thing to check is that MOD_ID is public and static and can be read from the hud package. It is probably a compile-time constant, so reading it during class init shouldn't cause ordering problems. Its value also needs a look: if it isn't "capture_visor", the logger name changes visibly. Other classes may still hold the same literal and deserve a grep. A test isn't really needed; at most I'd confirm that LOGGER.getName() equals the mod ID.